The gyro-rate step of the attitude estimator computes its quaternion derivative through a helper from an unrelated text-input package with an unclear name. This makes the estimator hard to read and check against the quaternion math, and ties it to UI code. The terms should read as plain arithmetic and give the same results.

Right now `AttitudeEstimator` builds qDot0 through qDot3 by calling `g.A` and `g.a` from `androidx.compose.foundation.text.input.internal`. From the call sites, `A` probably computes (c − a·b)·d and `a` computes (c + a·b)·d. Together they produce half the product of the quaternion (x, y, z, w held as q0, q1, q2, q3) and the gyro vector. The math looks right, but the sign of each term is hidden inside those opaque names. The estimator also depends on a text-input internal that has nothing to do with orientation. I'll write each term as one expression scaled by 0.5f, so the four rows can be checked directly against the comment about the orientation rate.

I'm not adding another shared helper, because the whole point is to make the signs visible where they are used. The order of operations stays the same, with the accumulated sum first and then the last product added or subtracted. So the float results should be bit-identical, assuming `A` and `a` really do what their call sites suggest, which I still need to confirm. I also need to check whether other estimator files use the same helper. A test should pin the qDot values for a known quaternion and gyro input with zero acceleration. That exercises the path that skips correction and uses the gyro rate alone.